After a successful sign-in, the sign-in screen switches its button to "已签到", but tapping it again still sends another sign request, and the server answers with a "今日已签到" error. The screen should know today is already signed and just tell the user so, without contacting the server or changing the balance. The sign reply should also be handled safely when the weekly reward list has not arrived yet.

Today onEventSign in SignInActivity updates the button text, the streak label, the gifts and the progress bar, but never touches signSate. The click handler therefore still treats the day as unsigned and sends a new sign request, which comes back as an EventSignIOE with "今日已签到". The same handler indexes data to pick the reward for the success dialog and to set the selected day. data is filled only by onEventSignList1, so a sign reply that arrives before the list reply would dereference null. It also saves the field day under "day" + uid, and that field is whatever setDate last parsed, not the streak in this reply. My plan is to set signSate = 1 as soon as the sign reply lands. A later status reply from the server can still override it. I will skip the dialog and setSelectedPosition while data is null, and set day from total_day1 before saving it.

I prefer flipping signSate over disabling the button. The click path probably already shows "您今天已签到过" when signSate is 1, which I still need to confirm, so the user gets an explanation instead of a dead button. total_day1 already falls back to "1" when it is empty, and signDay is capped at 7, so the index stays within range once data exists. In J05SignInTest, the second tap should now show that toast, read through ShadowToast. The money in the store should stay at "55". The await on EventSignIOE and its import go away.